In the template cache inside StructureSceneBuilder, the local that holds a parsed template's retained byte size is called `margin`. The name does not say what the value is. It is a byte count that gets checked against the 32 MiB allowance, added to the cache total, and compared during eviction. Someone reading the eviction and caching logic has to trace back to the call to `retainedBytes()` to learn this. I want the variable to state plainly that it is the parsed template's size in bytes, with behaviour left exactly as it is.

The template loader reads a template's raw NBT and parses it through StructureTemplateReader.read. It then stores `parsed.retainedBytes()` in a local named `margin`. That local is used in three places. The eviction loop drops the least recently used templates while either retained cells would pass MAX_ASSEMBLY_BLOCKS or retainedTemplateBytes plus this value would pass 32L*1024*1024. The caching guard skips the put when the value alone is over 32 MiB. And the value is added to retainedTemplateBytes when the template is cached. In none of these places is it a margin in the sense of headroom or slack. It is simply the size of the template being admitted. The name misleads about what the eviction condition compares.

I am renaming it to `parsedBytes`, which pairs it with `parsed` and with the retainedTemplateBytes counter it feeds. I considered inlining `parsed.retainedBytes()` at each use instead, since the call appears to be cheap and the eviction loop already calls `old.retainedBytes()`. I rejected that because it would repeat the call inside a long one-line condition and make the loop harder to scan. A single well-named local keeps the three uses visibly tied to the same number.

This is a rename inside a single try block, so nothing outside the method is affected, and the nearby comments already describe the sizes correctly. The conditions, the 32 MiB bounds, and the cached-null handling stay exactly as they are. Existing cache tests should pass unchanged. If a test covers this area, it should confirm that a template over 32 MiB is still returned without being cached, and that eviction still brings the byte total within the allowance.